The list-item binders no longer compile against the current QuickViewBindingItemBinder base class. The override signatures and the holder property they use to reach the inflated layout don't match it. EvaluateTagBinder and its sibling binders need to build against the base again so the tag lists keep rendering.

EvaluateTagBinder reaches the layout through holder.binding and overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. The sibling binders are similar. Some use holder.a, some holder.dataBinding, and some override methods named g or a. None of these appear to line up with the binder base as it now stands, which probably exposes the holder's binding as viewBinding and passes a viewType Int into onCreateViewBinding. So every binder needs the same two edits: read holder.viewBinding, and add the viewType parameter to the inflate override. Binders still overriding a or g need to be renamed to convert and onCreateViewBinding.

I keep each binder's body as it is. EvaluateTagBinder still sets tagText from label_name, keeps its shake-click toggle, and inflates with attachToRoot false. viewType goes unused because each binder inflates exactly one layout. I'll look for any other subclasses that still use the old names. The build is the real check; a smoke test that binds one label and reads back tagText would confirm nothing changed.